On the meditation totals screen, the binding's view names do not match what the views display. The field called tvDayAt shows the session duration, tvDuration shows the total duration, tvDurationSum is actually the tappable link, and the day-at text sits in a field named messageText. Anyone reading or extending the screen gets misled and can easily update the wrong view. The fields should be named after the content they hold, with the day-at view under the day-at name. What each view displays, the link styling and both click listeners must stay exactly as they are.

Right now MeditateTotalBinding wires bindings[5] into tvDayAt, bindings[7] into tvDuration and bindings[8] into tvDurationSum. On rebind, when dirtyFlags and 0xd is non-zero, tvDayAt gets vmTheDurationFormatGetValue, tvDuration gets vmDurationSumFormatGetValue, and messageText (declared on ActivityMeditateFinishBinding) gets vmDayAtFormatGetValue. In the full-rebind-only block, tvDurationSum receives applyLinkStyle and mCallback6. So each name describes a different view's content. The screen works, but the names steer readers and callers to the wrong view.

I could leave the names alone and swap the setText targets so each view shows what its name says. That would move text between on-screen views and put the link style on the wrong one. I'll rename to match the current behaviour instead. bindings[5] becomes tvTheDuration, bindings[7] becomes tvDurationSum, bindings[8] becomes linkText, and the base-class field messageText becomes tvDayAt. That means renaming the public field and constructor parameter on ActivityMeditateFinishBinding. The subclass's own tvDayAt val has to go at the same time, or the two would clash. Every binding index keeps the text and listener it has now, so the output is unchanged. The 0xd and 0xf dirty-flag checks and the mCallback5 retry listener on statusView also stay as they are.

Other places need a look. Anything in the project that touches binding.tvDayAt, binding.tvDuration, binding.tvDurationSum or binding.messageText expects the old meanings and has to move to the new fields. A caller that kept using tvDayAt would still compile but now reach a different view, so I'll check those carefully. The layout's view ids probably feed these names too and may need renaming so regeneration keeps them.

A test should pin the behaviour rather than the names. After a full bind with known view-model values, the view at index 5 shows the formatted session duration, index 7 shows the formatted sum, and tvDayAt shows the day-at text. linkText should carry the link style, and clicking it should fire position 2's callback. The status view's retry should fire position 1's.